The shared helpers for the login check and the success/tip dialog are getting new names across the app. The join-audit screen still calls the old ones, so it falls out of step with the rest of the code and probably will not build. It should use the current helpers and behave exactly as it does today.

This screen relies on shared helpers in three places. When it opens, `CommonUtils.isLogin()` gates loading: a signed-out user gets status 3, the text "你未登录，请先登录" and the WeChat login screen, and no list request is made. `onRetryClick` calls `loadJoinList` only when that same check passes. `onAuditSuccess` shows `DialogUtils.showSuccessDialog` with `icon_submit_success` and sets result code 10011. The utilities are moving to `isLoggedIn` and `showTipDialog`, and other screens such as the live manager are switching over too, so I'm pointing these three calls at the new names. I could keep the old names as aliases, but that would leave two entry points for the same thing. Switching the callers keeps a single API. I still need to check that the new helpers have the same signatures and return values.

Nothing else on this screen should change. The signed-out branch, the retry guard, the null check on the returned dialog and result code 10011 all stay as they are. A test should check that a signed-out launch makes no list request and opens login. It should also check that retry does nothing while signed out, and that a successful audit shows the tip dialog and returns 10011.